Each serializer class in SessionDetail and many sibling model classes returns its empty type-parameter serializer array from a local EmptyTypeSerializers holder, which lives in several different packages. The serializers should all use the one empty array that the kotlinx.serialization runtime already provides, so the duplicated local helpers are no longer needed.

Right now SessionDetail's generated serializer implements GeneratedSerializer, and its typeParametersSerializers() returns EmptyTypeSerializers.EMPTY, imported from the serializers package. Sibling classes import the same-named holder from serializers, generated or serialization. That gives several copies of one constant. The runtime's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what the serialization plugin itself returns for classes with no type parameters. Pointing every serializer at it gives one canonical empty array and no dependency on the local holders. The method's behaviour does not change: it still returns an empty KSerializer array.

The change to each file is an import swap plus the new return expression. I also have to cover the classes I haven't touched yet. Files that import GeneratedSerializer from generated, such as LogEntry and LoginInfo, keep that import. Once nothing uses the EmptyTypeSerializers holders, they can probably be deleted, but I still need to check for other callers first. A test should assert that typeParametersSerializers() returns an array of length zero for these non-generic classes.